In the customers' registry (ges0200), saving a customer can go wrong because of the delivery receiving hours: the three "from" and three "to" times. They are written to the record as the field's displayed text, not as a value the database column accepts. This probably breaks saves when the hours are left empty or come in the display format. Customers should save cleanly whether or not receiving hours are filled in, and the stored hours should read back correctly when the customer is found again.

When the record is built for saving, the receiving-hour fields clifor_ricevorain_1..3 and clifor_ricevorafi_1..3 are read with getMyText(). That returns the text as the field shows it. The fields next to them are converted first: getSelectedIndex() for the day combos, getInt() for clifor_lastordgg, trimmed getText() for the agent code. The hour fields get no such conversion. If these columns are time or date typed, which I think likely, an empty or masked display string probably fails on insert or stores something odd. A customer typed in without receiving hours would then not save.

The text fields already offer getDateDB(), which gives the database form of a date or time value and probably handles an empty field too. I'd rather use it on all six fields than trim or reformat the text by hand in this method, because the conversion then lives in one place. I still need to check what getDateDB() returns for a blank time field, whether null or an empty string. I also need to check that the load path puts the stored value back into the field in a form it shows correctly, so a found customer displays its hours unchanged.

A test should open ges0200, create customers without touching the receiving hours, and check that save returns no message and that the row exists with its other fields intact. That covers the empty case. A further case worth pinning down is a filled start and end hour surviving a save and a search.